Widgets across the common library and the ticket app each turn dp into pixels by hand, multiplying by the display density and casting inline. The conversion should live in one shared helper so every widget converts the same way and future changes need only one place.

Today the RefreshLayout constructor sets its spinner size as 56 times getResources().getDisplayMetrics().density, cast to int. That truncates toward zero. The same pattern repeats in RoundAngleImageView, MySlidingTabLayout, LoadingLayout, CommonDialog and ProgressDialog, with small differences: some read resources through the view, the dialogs read them through the passed context, and RoundAngleImageView keeps a float radius. I want one DisplayUtils.dpToPx(context, dp) in the common library's util package and every call site routed through it. A per-class private helper would only spread the duplication further.

In RefreshLayout I pass getContext() rather than the constructor's context. After super(), both are the same object. The helper returns an int, so the image view's radius becomes a whole pixel count. I still need to check whether dpToPx rounds or truncates, because that could shift sizes by one pixel. A test should pin dpToPx's output at a known density, for example 56dp at density 1 and at a fractional density.